The query classes in core_network don't fully implement the Apollo Query contract. They lack a root field definition, and they expose GraphQL-style names such as stat_player. Each query should declare its root field and use Kotlin-style property names, so the network layer builds and reads cleanly.

GetPlayerKeyStatisticsBySeasonQuery already implements Query with id() and name(), but it has no rootField() override. Sibling queries such as GetPlayerPositionsQuery and GetPlayerTeaserMatchesQuery are getting the same override, which returns a CompiledField named "data" on a "Query" ObjectType. I'll add that override here too, along with the CompiledField and ObjectType imports. I'm copying the sibling form exactly so every operation declares its root the same way. A per-query builder would add variation with no clear benefit.

The Football data class exposes stat_player. I'm renaming the property to statPlayer to match the other queries. I'm leaving the Stat_player type name alone for now. Its adapter and any callers reading football.stat_player will probably need updating, so I still have to look for them. A test should check that rootField() returns the "data" field on the Query type, and that parsing a response still fills in football.statPlayer, including when it's null.